In ItemQuantityDialog, the field and constructor parameter called itemIndex hold an item id, not a position in a list. The value is used to index the drug-count array, compared against the drug slot values, switched on to build specific equipment pieces, passed as the id when creating an Item, and compared with item.getId() and with equipped-slot entries. Calling it an index misleads anyone reading the buy and sell paths. Please rename it so the name says it is an item id, matching how nearby screens name the same concept. Behaviour must not change.

Right now ItemQuantityDialog stores the value its caller passes in a field named itemIndex. The buy-drug branch adds quantity to inventory[itemIndex]. The sell-drug branch (mode 1) subtracts from that entry, and when it reaches zero it clears drug slot A or B if either equals itemIndex. The equipment-buy loop switches on itemIndex over cases 0 through 14 and constructs new Item(itemIndex, slot) with fixed level and bonus values. The equipment-sell loop removes items whose getId() equals itemIndex, and clears equipped[item.getSlotIndex()] when it matches. Every one of these uses treats the number as an identifier.

The name is simply wrong. In the equipment paths the value is compared against getId() and passed as the id argument to Item, so it is an id, not an offset into the items Vector. The Vector is traversed with its own loop variable, index, which makes "itemIndex" doubly confusing next to it. ActionPanel already documents its equivalent parameter as itemId ("object ID to process"), so the clearest fix is to use the same word here.

I'll rename both the field and the constructor parameter to itemId and update every reference, including the debug System.out.println that appends the value and the unit price. I considered keeping the field name and renaming only the parameter. That would leave the misleading name in all the switch and comparison sites where readers actually get confused. I also considered splitting it into separate drugIndex and equipmentId fields. That would change the constructor's shape and its callers for no behavioural reason, so a single consistent name is better.

Because the parameter and field share a name, each assignment has to go through this.itemId so the field isn't shadowed. The constructor signature keeps the same types and order, so callers compile unchanged. Java call sites don't name arguments, but the callers probably pass a local variable that could use the same wording. That is cosmetic and worth a look in the shop screen code, not a requirement. No other class reads the private field.

Nothing else in this file needs to change. The drug array indexing, the slot comparisons, the Item constructor arguments, the per-case stat values and the equipped-slot clearing all keep the same value and just read it under a new name. Related screens such as ActionPanel, RewardScreen and TransitionScreen are getting similar naming cleanups alongside this, but none of them depend on this field.

Since this is a pure rename, a test should pin down that behaviour is identical. Buying drug id k for quantity q at price p should raise inventory[k] by q and cut gold by q*p. Selling down to zero should clear slot A or B only when it held k. Buying equipment id 2 should yield Items with id 2, slot 0, required level 22, attack 1431 and crit 12. Selling all copies of an equipped id should reset that equipped slot to -1. If these all pass unchanged, the rename is safe.